The click listener for the post image grid still calls short, unclear methods on its holder and adapter (`d()`, `e(...)`) and builds its limit toast through `android.support.v4.media.h_2.g`. The adapter now extends the standard RecyclerView Adapter/ViewHolder API, so these calls no longer line up with it. Selecting or deselecting grid items, and the "最多只能选择…个文件" toast, should work against the standard RecyclerView API. The existing selection behaviour should stay exactly as it is.

Both branches of this listener read the clicked position through `holder.d()`. When a selection is removed, the deselect loop refreshes the later-numbered badges through `postAdapter3.e(index)`. The rest of the grid code is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `notifyItemChanged` and `getAdapterPosition` in the adapter's own select-and-bind code. So `d()` and `e()` here no longer line up with the adapter API. I map them one-to-one: `d()` becomes `getAdapterPosition()` and `e(int)` becomes `notifyItemChanged(int)`. The limit toast's builder comes from `h_2.g`, and the import of `h_2` is being dropped elsewhere. Its use here, `g(...)` with `.append(...)` and `toString()`, behaves like a StringBuilder seeded with that text, so I use `new StringBuilder("最多只能选择")` to keep the same message.

I keep the logic untouched. The highlight still moves before the limit check. A refused add still returns early without calling the selection listener. The badge loop still runs before `selectedUris.remove(currentUri)`, so the indexes refer to the old list. `indexOf` can return -1, and that value goes straight into `notifyItemChanged`, which probably deserves a look later but is out of scope here. A test should check three things: clicking at the limit shows the toast text with the configured max and leaves `selectedUris` unchanged; deselecting a middle item notifies every later selected item; and mode 1 reports the adapter position without changing `selectedUris`.